The folder onboarding view model, like several other view models in the app, imports standard AndroidX and coroutine types under aliases that hide what they are. MutableLiveData appears as ArrayListHolder, AndroidViewModel as BaseViewModel, MediatorLiveData as ListLiveData, WorkInfo as WorkStatus, and Dispatchers as Dispatchers2. Readers take ArrayListHolder for a list container, and ListLiveData hides that it is a mediator. This makes the code harder to read, review and search. Please go back to the real type names everywhere they are aliased, with no change in behaviour.

FolderOnBoardViewModel pulls in five framework types through import aliases and uses only the aliases in the body. The class extends BaseViewModel, which is really AndroidViewModel. Its private holders for onboarding completion, categories, onboarding view state and the folder-loading flag are built as ArrayListHolder, which is MutableLiveData. redirectionLiveData is typed as ListLiveData, which is a MediatorLiveData. handshakeWorkerLiveData is a nullable LiveData of a list of WorkStatus, which is WorkInfo. The coroutines in fetchCategories, setUserAttribute, syncLocalEvents and the event-tracking method launch on Dispatchers2.IO. Nothing about these aliases adds behaviour. They only rename.

The names actively mislead. "ArrayListHolder" suggests a collection wrapper, yet it is also used for plain Boolean flags. "ListLiveData" hides that redirectionLiveData is a mediator that other sources feed into. "Dispatchers2" suggests some second, custom dispatcher set. Anyone grepping for MutableLiveData or WorkInfo usages misses this file, and an IDE's go-to-type shows a name that exists only as an import alias. AppBingeViewModel, FolderHomeOrganizerViewModel and AppDetailsViewModel use the same aliases, and AppDetailsViewModel maps BaseViewModel to plain ViewModel rather than AndroidViewModel. So BaseViewModel does not even mean the same thing from file to file. That alone is a good reason to drop it.

I could keep project-level names by adding a real typealias file. That would just move the confusion to a central place and give BaseViewModel a single meaning that can't fit both of its current uses. I could also introduce an actual base class, but that is a design change, not a cleanup. The plain fix is to import the real classes unaliased and use their own names at each use site.

The edge cases are about name collisions and exact substitution. Unaliased imports of MutableLiveData, MediatorLiveData, AndroidViewModel, WorkInfo and Dispatchers must not clash with anything else these files already import. LiveData is already imported separately, and I still need to check for other imports or local declarations with those simple names in each file. The nested reference WorkStatus.State.SUCCEEDED in the handshake check becomes WorkInfo.State.SUCCEEDED. Every Dispatchers2.IO becomes Dispatchers.IO, and in the organizer view model that includes the CoroutineScope(...) constructions, not only viewModelScope.launch. I leave the surrounding logic untouched: the handshake forEach with its return@forEach, the !! on zoneId, and the coroutine scope choices. A rename should not bundle behavioural edits.

Beyond this file, the same substitution is needed in AppBingeViewModel, FolderHomeOrganizerViewModel and AppDetailsViewModel. In AppDetailsViewModel BaseViewModel resolves to ViewModel, so I must map per file and not blindly to AndroidViewModel. Other files probably use the same aliases too. I'll search the project for "as ArrayListHolder", "as BaseViewModel", "as Dispatchers2", "as ListLiveData" and "as WorkStatus" to make sure none remain and nothing outside these classes relies on the alias names. Aliases are file-local, so callers referring to the public properties by their LiveData types are unaffected.

For verification, the main check is that the module compiles, since any missed alias becomes an unresolved reference. The existing unit tests for these view models should pass unchanged. That includes the onboarding state and loading flags, and handshakeLiveData reacting to a SUCCEEDED handshake worker. A test there could pin down that a SUCCEEDED WorkInfo in the list still sets the handshake flag, and that a null ConsentSdk instance leaves only the loading-flag path active.